The guide screens and the main screen are full of redundant noise. View lookups carry explicit casts that the typed findViewById already makes unnecessary. Resource strings are concatenated with an empty string before being passed on as the "Type" extra. This adds clutter and lint warnings without changing anything. The wanted outcome is the same behaviour, with the lookups and the title strings written plainly, across all the activities involved.

In GuideContant4, onCreate casts every findViewById result to TextView, ImageView or CardView, even though the fields are already typed and the generic lookup infers the type. The next-page click handler builds strTestType from getResources().getString(R.string.among4) plus an empty string. getString already returns a String, and string resources are probably never null, so the concatenation changes nothing. The value is passed as "Type" to DownloadAmong4 exactly as before. I am dropping the casts and the concatenation rather than adding a shared helper or a constant. The aim is only to remove noise, so anything more would be scope creep. I am leaving the unrelated newString+"" in setText alone.

The same pattern lives elsewhere, so I am cleaning it everywhere at once. That covers the leading "" + form in GuideContant1, 2 and 3, the trailing form in MainActivity's four card listeners, and the casts in splash. One thing needs checking: that every cast target matches the declared field type. If it does not, dropping the cast makes the lookup check against the field type instead of the cast target. A test would pin down that tapping each card still delivers the same "Type" extra text to the next activity.